The names on the animation contract are unclear. The layout's completion callback is called `finishAnimation`, and the animator's kickoff is called `createOverlay`. Both names describe how things are done rather than what role they play. The API should read as a start/done pair so that animator and layout implementers can follow the lifecycle at a glance.

Right now `AnimatedCardLayout` implements `AnimatableLayout` and overrides `finishAnimation()`. That method removes the overlay if one is present and then shows the pending card by name. When switching cards, the layout sets the direction and duration on the animator. It then calls `animator.createOverlay(curComp, pendingComponent, this)` and adds the returned component under the reserved name "__animation__". The naming is lopsided. One side says "create overlay", which is an implementation detail. The other says "finish animation", which sounds like something the layout drives, when in fact the animator calls it back.

I'm renaming these to `start` on the animator and `onDone` on the layout. The behaviour stays exactly the same: same arguments, same returned overlay, same removal logic. I'll also update the comment that mentions the old callback name. This is a change to the interfaces, so `AnimatableLayout` and the animator type need their declarations renamed. Every animator implementation that invokes the callback, along with any other layouts, probably needs updating too. A test should confirm that when an animator calls `onDone`, the overlay is removed and the pending card is shown.